The style picker's option icons load through a project-local image loader, while the other new screens (wallpaper grid and pager, saved-creations grid) load images with Glide. Icons should load through Glide as well, so image loading is consistent across the app and goes through one library.

Right now OptionAdapter's bind step reads the item's drawableId, unboxes it to an int and passes it to app.image.ImageLoader via with(context).asBitmap().load(id).into(vh.icon). The wallpaper adapters and MyCreationActivity call Glide directly. Keeping this one adapter on ImageLoader leaves two loading paths. ImageLoader's call shape already matches Glide's builder chain, so the simplest move is to swap the class name and the import. The selected-border toggle and the comment about a drawableId of 0 naming no drawable stay as they are. I am not wrapping or extending ImageLoader.

Other code probably still imports ImageLoader, so I need to grep for it before I decide whether it can go. I also need to confirm the Glide dependency is declared in the build. A test should bind an OptionAdapter holder with a valid drawable id and check that the icon view gets its image without errors. It should also check that the border appears only on selectedPosition.